The pin-top, pin-cancel and top-cover paths call the fake-background, pin-tip and constraint helpers as view extensions. Those helpers now take the target view as an ordinary argument, so these call sites no longer compile. The pin-top flow should build again and behave exactly as before.

Today PinTopActionHandler fades in binding.fakeBg only when it is not already visible. It hides ipLottie, fills pinTipView with event.model and animates it in, then posts the container constraint change through tutorChatView so it runs after the handler returns. Each helper is called as if it were a member of the view: showFakeBgPropertyAnimation, showPinTipWithPropertyAnimation and setConstraintWhenPinTop. The helpers are probably now plain functions that take the view first, which is why the receiver-style calls break. PinTopCancelHandler and AISearchActivity make the same kind of call, the latter passing 150L as the duration.

I could wrap the helpers back into extensions. That would leave two styles for the same operation, so I'd rather update every caller to pass the view explicitly, including the cancel handler and the top-cover path. The call order must not move. The isVisible guard must stay so the fade-in is not replayed, and setConstraintWhenPinTop must still run inside the post. A test should check three things: a second pin-top event with fakeBg already visible does not restart its animation, the constraint change happens only after the handler returns, and cancel resets constraints immediately.